Tapping a programme in the older FM list fragment does not open the new fm module's detail screen. It still goes to the app's own FM detail activity, and that activity no longer fits the modular layout. The click is also bound to the row layout id, not the list. Tapping a row should open the fm module's detail screen for that programme. The id should be passed the way the module's FMActivity already passes it, so both entry points behave the same.

Right now itemClick is annotated with @ItemClick(R.id.ll_fm_item_content), which is the row's content layout, not the ListView. Its body starts FMDetailActivity_ through the generated intent builder, reading the id from adapter.mDataList. Several imports also point at old packages: the app-local ResponseStruct, Command and LoginHelper, and the nim ToastUtil. These classes now live in shared modules, so I'm repointing the imports to com.jalvitra.welreno.data, com.jalvitra.welreno.common.net, com.jalvitra.welreno.manager and com.welreno.common.tools. The detail screen is now com.welreno.fm.FMDetailActivity, and it has no generated builder.

I'll bind the click to R.id.lv_content, the ListView, so the item-click listener actually gets attached. The body builds a Bundle with putInt("id", ...) and starts FMDetailActivity with that bundle as the "bundle" extra. FMActivity in the fm module passes the id the same way, so the detail screen probably reads only that shape, and matching it is better than inventing a plain int extra. I'll read the row through adapter.getItem(position) instead of reaching into mDataList. That probably depends on FMListAdapter's getItem returning the FM model, which still needs a check. The existing comment notes there are no header views, so position maps straight onto the adapter data. The test should load the list, refresh so a newly added programme is first, click position 0 through the ListView's listener, and assert that the started intent targets FMDetailActivity and that getBundleExtra("bundle").getInt("id") equals that programme's id.